The view model wiring in ReviewFragment, and in the other fragments and bottom sheets that build their own view model factories, wraps its single-instance providers through a helper called `A7.b_2.a`. Nobody can tell from that name what it does, or that it memoizes. That makes the injection setup hard to read, review, or extend. The wanted outcome is that these call sites use the standard, recognizable Dagger memoizing provider, so the intent is obvious at a glance. Behavior stays the same: the same providers stay cached, and the same factory is built before `super.onCreate`.

Right now ReviewFragment builds its dependency graph by hand. It creates ApplicationModule and NetworkModule, wraps several factories (the two ResourceProvider instances, DependencyProviderFactory, ModuleProviderFactory with index 11, VerificationProvider and ReviewViewModelProvider) in `A7.b_2.a`, and leaves others like ServiceProviderFactory and WrappedProviderFactory unwrapped. The result goes through `androidx.room.i_2.h` and `androidx.datastore.preferences.protobuf.e_2.c` into a ViewModelProvider.Factory. The wrapper's purpose isn't clear from its name. Judging by where it's applied, and where it isn't, it probably acts as a double-checked, memoizing provider.

I'll replace each `A7.b_2.a(...)` with `DoubleCheck.provider(...)` from `dagger.internal` and add that import. I won't write a local helper or restructure the graph, because the Dagger class expresses scoped caching directly and is what generated components use. The same replacement goes into FeatureFragment, RecentFragment and VerificationBottomSheet. In the two fragments that fill a provider map, `A7.c_2.a_2`, `b` and `a` become `MapBuilder.newMapBuilder`, `put` and `build`. The wrapped/unwrapped split must stay exactly as it is. Wrapping ServiceProviderFactory or WrappedProviderFactory would turn a per-call provider into a cached one and change lifetimes. Arguments and indices also stay untouched. The `e_2.c` and `i_2.h` calls are outside this rename, so they stay as they are.

I still need to confirm that `DoubleCheck.provider` accepts these factory types and returns something the downstream constructors like ProviderPair accept. Other `A7.b_2` call sites in the project need a look too. A test should check that a DoubleCheck-wrapped provider returns the same instance on repeated `get()` calls and an unwrapped one doesn't. It should also confirm that ReviewFragment's factory still creates ReviewVM before any view model access.